Several methods in the bean method compilation class use a variable and parameter called `klocka` for a Class value. The name is unclear and says nothing about its role: in one place it is the type being copied, in another the method's return type, and in `canThrow` an exception class. This makes a dense, repetitive piece of code-generation logic harder to read and review, and the `canThrow` doc comment repeats the name. Give these variables names that describe their role. The generated source and every result must stay exactly as they are.

The class decides which values need defensive copying when copy-by-value is on, and whether a method may throw a given exception. Three places hold a Class in a variable called `klocka`. `appendCopy` takes it as a parameter. It returns early for primitives, `String`, and any assignable EJB object, home, local, context, `UserTransaction`, `Locale`, `BigInteger` or `InitialContext` type. Otherwise it emits a copy statement: an exact `java.util.Date`, `java.sql.Date` or `java.sql.Timestamp` is rebuilt from `getTime()`, and anything else is cast and passed through `EJBUtils.cloneObject` or `cloneLocalObject`. In the response-copy block, a local `klocka` holds `method.getReturnType()` and passes through a nested chain of the same checks before calling `appendCopy` for "response". The two `canThrow` overloads take `klocka` as the exception class to test against `exceptions` or `beanExceptions`.

The problem is only the name. It is unclear what `klocka` stands for, and the same name is used for three different meanings. A reader has to work out from the surrounding code what kind of class it is. In `canThrow`, the argument is checked for being a supertype of a declared exception, and that direction is easy to misread when the name gives no hint.

I'll name each one for its role. In `appendCopy`, the parameter becomes `type`, because the method treats it as a general value type. The local in the response block becomes `returnType`, since it comes straight from `getReturnType()`. Both `canThrow` parameters become `exceptionClass`. One shared generic name everywhere would be easier to apply, but it would lose the distinction that makes the code readable. I am not changing the nested if-chain, the lazy `classForName` caching, or the overlap between the chain and the early returns in `appendCopy`. Any of those would be a behavioural refactor, and this change must stay a pure rename.

Java parameter and local names do not affect callers, so no call site outside the class changes. I still need to check three things. First, that `returnType` does not collide with another local already declared in the method that encloses the response block, since Java rejects redeclaring a local in a nested scope. Second, whether fields named `type`, `returnType` or `exceptionClass` exist that the new names would shadow. Within these method bodies, every reference is meant to be the parameter or local, so shadowing would be harmless, but it is worth knowing. Third, whether `klocka` appears anywhere else in the class that should be renamed at the same time.

The `canThrow` doc comment refers to the parameter by name, so I'll update it to say `exceptionClass` only has to be a supertype of one of the declared exceptions. The `appendCopy` comment about `preStr` and the comment on exact date matching do not mention the name and can stay. The appendCopy call in the response block is also renamed. The "response" argument name and the "if(thread.contextContainer != null)" prefix stay exactly the same.

A test should confirm that behaviour is unchanged. Compiling a bean with copy-by-value on should produce the same generated source as before, covering a `String` return, an exact `java.util.Date`, a `java.sql.Timestamp`, a `Date` subclass that goes through the clone path, and a serializable object. For `canThrow`, a `RuntimeException` or `Error` subtype should count as throwable when `othersAlways` is true. A supertype of a declared exception should return true, and an unrelated checked exception should return false, with `strictCheck` choosing between interface and bean exceptions.